The slider row in the edit screen can show stale content. When the row's item list changes so that a new slider is built and everything is rebound, a page holder that is rebound at the same position keeps its old inner banner adapter, which still points at the previous slider. The page then shows outdated items. The adapter also subscribes to the row's live item list as soon as it is constructed and never unsubscribes, even after it is detached from its RecyclerView. Pages should always reflect the current items, and the adapter should only listen for updates while it is attached.

Right now `EditSliderAdapter` starts observing `getRowItemsLive(...)` inside `init`, using an inline `Observer` bound to `fragment.viewLifecycleOwner`. The observer compares old and new lists only by `randomId`. If the ids match, it just assigns `slider.rowItemModels`. If they differ, it replaces `mItemList`, builds a new `Slider`, and calls `notifyDataSetChanged()`. In the view holder, `bind` rebuilds the inner `ViewBannerAdapter` only when `position` is null or differs from the stored one. After a full rebind, a holder at the same position therefore skips the rebuild and keeps an adapter built with the old `Slider` instance. That is the stale page.

For the holder, I'll record which `Slider` it was last bound with in a `boundSlider` field. I'll also rebuild when that reference is not identical (`!==`) to the adapter's current `slider`. Identity is the right test: a content-only edit mutates the existing slider in place and should keep the pages as they are, while a membership change always produces a new object. Always rebuilding on every bind would also fix the bug, but it would throw away inner adapters on every ordinary rebind, which the existing comment deliberately avoids.

For the subscription, I'll keep the `LiveData` and the observer as properties. I'll start observing in `onAttachedToRecyclerView` and call `removeObserver` in `onDetachedFromRecyclerView`. The view lifecycle owner still covers the view being destroyed, and detaching now also stops updates reaching an adapter no longer in use. One side effect is that `getRowItemsLive` is now called during property initialisation. That still happens at construction, so `requirePeer()` timing should not change, though it is worth a look. Re-attaching after a detach registers the same observer again with the same owner, which `LiveData` accepts. I should check whether anything relied on updates arriving before the adapter is attached.

A test should replace the row items with a different id list while a page is visible at the same position, and check that its inner adapter now uses the new slider. It should also change only item contents with the same ids and check that the inner adapter is kept. Finally, after detaching the adapter, posting new items should not change `mItemList`.